The account DAO is written against a set of home-grown wrappers: its own database type, its own query-statement type, a separate query runner, a separate statement type for prepared deletes, and a non-standard call to close transactions. None of this lines up with the Room persistence library that the rest of the data layer is moving to, so the DAO cannot be built from or handed a plain Room database. I want the account DAO to accept and work with Room's standard database, query, cursor and statement types, with every query keeping its current behaviour.

Right now AccountDaoImpl2 keeps an AppDatabase2 in its db field and takes one in its constructor, and it passes that same object to all seven insertion adapters. Each read method other than the names-based IN query builds its statement with SqlStatement2.obtain, passing the argument count first and the SQL second. It binds strings or NULL, calls db.assertNotMainThread, and gets a Cursor from QueryRunner.query(db, _statement, false). The address delete takes a TimestampedValue from deleteAddressQuery.acquire(), and one transactional wrapper closes with db.finishTransaction() in its finally block. Every one of these is a local stand-in for something Room already provides, so the class cannot sit on a real RoomDatabase.

The fix is to type the field and constructor as RoomDatabase. Statements come from RoomSQLiteQuery.acquire, cursors from DBUtil.query, the prepared delete hands back a SupportSQLiteStatement, and the transaction ends with endTransaction. I could keep the wrapper types and make them thin adapters over Room. That would leave two parallel vocabularies to keep in step. The other DAOs in this migration, such as TransactionSettingDaoImpl, ProductDaoImpl and DraftsCacheDao, are moving straight to Room's types, so this class should match them rather than keep its own layer.

The one trap is argument order. SqlStatement2.obtain takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site and keep the counts as they are. That means 1 for the single-parameter queries such as countRunningCustomerGroup, getAccountGroup, getAccountsByName, getLedgerTotal and getStatesByCountry. It means 0 for the two queries with no parameters: the last-config lookup and the full account listing with billing and shipping addresses. A count one too small would fail when binding, and one too large would leave a slot unbound. The binding logic itself stays as it is. A null id still binds SQL NULL, so "= NULL" still matches nothing and the count query still yields 0.

The IN query built from names is different, because its statement comes from ErrorLogger.appendPlaceholdersAndObtain, called with _inputSize. For the assignment to compile, that helper now has to return RoomSQLiteQuery and build it with the right placeholder count. Its signature and body still need a look. In the same way, deleteAddressQuery's acquire must now return SupportSQLiteStatement. The insertion adapters must accept a RoomDatabase in their constructors. And db.assertNotMainThread has to exist on Room's database type as called here. Those types live elsewhere and probably move in the same sweep, but I need to confirm each one. The comment above the finally that still mentions finishTransaction will read oddly once the call changes; it still needs a look.

Beyond the types, nothing about what the queries do should change. The SQL strings stay as they are. Cursors are still closed in finally. The delete statement is still released in the outer finally even when the delete throws. The transaction is still marked successful before it ends, so a failure in the middle rolls back. The result mapping is also left alone, including the lists sized with getCount and the fallback to 0 when count returns no row.

A test should run against an in-memory Room database and pin several behaviours. countRunningCustomerGroup should return 0 for a null id and the right count for a real group. getAccountsByName should match regardless of case. getStatesByCountry should return distinct states. The names-based IN query should handle both a null array and several names. The address delete should remove only the rows for the given account and leave the statement usable for the next call. Finally, the transactional path should roll back when its body throws.